Order-state checks are written as bare integers, such as 3 for paid, 0 for new, 1 for waiting for payment, 2 for cancelled and 6 for expired. They appear in the status-label helper and in the transaction history filters. The numbers are hard to read and easy to get wrong. These checks should refer to named order states, and every label and filter result must stay the same.

Right now `getOrderStatus` in `Utils` compares `orderState` against the literals 3, 0, 1, 2 and 6. It returns "Successfull" or a refund-specific label for 3, "New Transaction" for 0, "Waiting for payment" for 1, "Cancelled" for 2 and "Expired" for 6. The history tab's filter spinner sets the literals 3, 2 and 6. Nothing ties these numbers to the order model, so a reader has to guess what 6 means. If the backing values ever moved, the two places could drift apart silently.

I'll reference the named entries on the order model's `State` enum (`STATE_PAID`, `STATE_NEW`, `STATE_CONFIRM`, `STATE_CANCELLED`, `STATE_EXPIRED`) through their `.state` value. This keeps the Int parameter signatures and the database comparisons untouched. The mapping has to be exact: `STATE_CONFIRM` must equal 1 and `STATE_EXPIRED` must equal 6, so I still need to check the enum before relying on it. refundStatus stays as raw 0 to 3 for now. A test should confirm that each former literal returns the same string, and that an unknown state still returns an empty string.